The connection test method in TestConnectService is harder to follow than it needs to be. The list that records which service configurations connected has a name that doesn't match the "successPkIds" result key it fills. Several locals are set to placeholder values that are never used. The keystore alias is read twice and cast when no cast is needed. I'd like the method tidied so that names, declarations and the alias lookup read clearly. Its behaviour and the returned result map, including "iserror", "message" and "successPkIds", must stay exactly as they are.

The method starts by setting "iserror" to TRUE in resultMap. It then tries the standalone bank-enterprise cloud service and the bank-enterprise cloud service. For each one that succeeds it adds 1 or 2 to a list called whichServiceEnable, and at the end it puts that list under the key "successPkIds". For the first service it builds an AuthRequest, joins the customer ID, timestamp, algorithms, key and ext data into the content to be signed, loads a PKCS12 keystore, signs the content, turns the request into JSON and posts it with a 5000 ms connect and read timeout.

None of this is broken. It just reads badly. The list's name describes something different from the key it ends up under, so anyone reading the return has to trace it back to see that it holds config numbers. I'll call the list successPkIds to match the key. Then the local and the map entry say the same thing, and the comment about [1, 2] and [] fits it directly.

The locals content and requestStr are declared up front and set to "" at that point. Each gets its real value once, later, and the empty strings are never read. I'll declare each one at its single assignment. That shortens their scope and removes the suggestion that an empty string might matter somewhere. httpClient starts as null, and both branches of the https check then assign it. I'll drop the null so the compiler checks definite assignment for me. If the else branch fails to assign it in some path, compilation will show that, so I'll confirm the build is clean.

The alias lookup casts ks.aliases().nextElement() to String. aliases() already returns an Enumeration of String, so the cast adds nothing. The private key lookup then calls ks.aliases().nextElement() a second time instead of using the alias it already has. Each call should give a fresh enumeration starting at the first entry, so in practice both calls probably return the same alias. Reusing alias makes it explicit that the key and the certificate come from the same entry, which the nearby comment already assumes. An empty keystore still throws on the first nextElement(), as it does today, so that case doesn't change. I'm keeping the single-entry assumption as it is, because changing which alias gets picked would change behaviour.

I considered going further: pulling the per-service blocks into helpers, or changing how httpClient is built. That would widen a cleanup into a restructuring and put the result-map semantics at risk. So I'm limiting this to renames, declarations and the alias reuse. The method's callers see no difference, since the map keys and values are the same. Still, it's worth a quick search to make sure nothing depends on the old local name, for example in logging or reflection-based tooling, though that's unlikely for a local variable.

Tests should pin down the result map in each case. When both services succeed, "iserror" is FALSE and "successPkIds" is [1, 2], with the two success messages joined by the ";" separator. When only one succeeds, the list is [1] or [2]. When neither succeeds, "iserror" stays TRUE and the list is empty but still present. A signing test with a single-entry PKCS12 should show the same signed content and sign data as before.